Videos recorded with the cat have three problems. If Record is pressed while the cat is still repeating a phrase, the saved video's sound track is silent instead of carrying the echo. The same happens when the cat plays one of its canned responses. After sharing one YouTube upload, the next upload's "share link" dialog offers the first video's link again. Saved and uploaded videos should carry the sound the cat actually made. Each upload should share its own link. Temporary sound files made for a video should be cleaned up once the video dialog is closed.

The test setup currently plays a tone, waits for the cat to start talking, waits again for it to stop, and only then presses Record. So the suite never records while the cat is talking, and that is exactly the case that produces a silent track. I move the Record press into the middle of the phrase: wait for `isTalking()`, let 100 ms pass, click Record, and only afterwards wait for the talking to end. Every test that builds on this setup then works with a video captured during the echo.

The cause is probably that a video fragment refers to the cat's voice by a sound file path. A repeated phrase exists only as samples in memory, so the fragment has no file for the sound track to mux. The fix I'm going with is to have `WavFileWriter` queue those samples to a fresh WAV file in the cache dir and hand back its path straight away. The write then happens on the writer's handler thread, and the fragment gets a real path. I prefer this to muxing raw samples at save time, because the save path already knows how to read sound files. Canned responses are different: they already live as files under `/sounds/response_`. For them the fragment should simply carry the path the playback controller last played.

The save test should prove the echo made it into the file, not just that an audio stream exists. ffprobe already checks for both codec types, but a silent track would pass that. So I add a `maxVolume` helper that runs ffmpeg's volumedetect filter and parses `max_volume`, and I require it to be above -30 dB. The test also checks that at least one `.wav` exists in the external cache dir while the dialog is open. After the close button, those files must be gone within 2000 ms. That pins down the cleanup, which is easy to forget when temporary files are written on another thread.

A separate test covers canned responses. It closes and removes dialog 10, seeds the controller's random with 1 so the scene picks a canned response, and waits until the last sample path contains `/sounds/response_`. Then it records. It asserts that the last fragment's sound path equals that path, and that the saved video is above the same volume threshold. The seed dependence is fragile. The comment records why the seed matters, so a future change to the scene's choice logic should be easy to spot.

For YouTube, the share-link dialog is id 11, and the activity probably caches it through `onCreateDialog`. `ShareLinkConfirmListener` and `CancelDialogListener` only dismiss it, so the next `showDialog(11)` reuses the old dialog with the old watch URL. Rebuilding it in `onPrepareDialog` would also work. Calling `removeDialog(11)` from both listeners is simpler and makes the next upload build a fresh dialog carrying its own link.

In the test I pull the wait-press-read sequence into a `sharedLink()` helper. It now also requires the latest dialog to be showing, so a stale dismissed one can't satisfy the wait. The upload test then posts a second time, waits for the upload form to reappear, and uploads again. It asserts that the second link differs from the first and that the server holds a non-empty upload under the second id.